In the scanned-product quantity field, typing a decimal or pasting a number too large for an int crashes the screen. The watcher calls Integer.parseInt on the raw text without guarding it. Such input should be rejected quietly and the field should show the item's quantity again.

The text watcher on edt_txt_product_no_of_units_bulgaria calls Integer.parseInt on the field's text and then clamps the value into 1..100. A value of "0" becomes 1, anything over 100 becomes 100, and the setText re-enters the watcher with an in-range value. That clamp assumes the parse succeeds. Text like "2.5", or a pasted "99999999999" that overflows an int, throws NumberFormatException out of the watcher instead. I'll catch that exception around the parse. In the catch, I set the field back to mScannedItems.get(mPosition).getQuantity() and return. Clamping makes no sense when there is no number. Rewriting the text re-enters the watcher with a valid integer, so the reset settles the same way the clamp does.

OCREnterScanAmountActivity has the same unguarded parse on edtQty, so it gets the same fix. A test should enter "2", then "2.5" and "99999999999", assert the field reads "2" after each, and check that the saved count is still 2.